When a ranged response is built in GuardedEmbedView with a non-zero applied offset, the returned stream sits inside an extra anonymous FilterInputStream whose skip override only calls the parent. That layer adds nothing and makes the offset path harder to read. It should be simplified with no change in behaviour.

Today, when appliedOffset is greater than zero, the response builder wraps the ByteArrayInputStream in WebViewRangedInputStream. It then wraps that again in an anonymous FilterInputStream subclass. That subclass overrides skip(byteCount) only to run super.skip(byteCount) and return the result. FilterInputStream already hands skip, read, available and close down to the inner stream. So the override matches the default, and the anonymous class adds a layer that does nothing. It also makes a reader wonder whether the skip override exists for a reason, for example a workaround for some WebView skip behaviour.

I plan to return WebViewRangedInputStream(raw, appliedOffset) directly when the offset is positive, and raw otherwise. WebResourceResponse takes an InputStream, so the type still fits. The Content-Length header and the charset logic do not change. A test should build a response with a positive offset and one with zero offset. It should then check that the bytes read, and skip results, are the same as with the old wrapper.